The pending Discover2 completion requests in Discover2Store rely on helpers that no longer line up with the rest of the codebase. Requests are read back through a JSON holder other code has moved away from, and preferences are reached through an app-context accessor other classes no longer use. The store should save and restore pending requests reliably, in line with the app's shared conventions.

Right now Discover2Store writes the pending request map with Discover2Support.GSON into the "CylaZoJson" preferences under "discover2_pending_completion_requests". It reads each entry back through CompletionJson.GSON, turning any blank or unparseable value into null. Elsewhere the shared Gson instance is GsonHolder.GSON, now typed as a real com.google.gson.Gson. LessonNotificationManager gets preferences through AppContextHolder.getApp(). So I'm pointing the read path at GsonHolder.GSON and the save path at AppContextHolder.getApp(). I'm also updating the doc comment, which says both Gson instances must agree on field names. That constraint still holds, because writing stays on Discover2Support.GSON. I'm not folding the writer into GsonHolder as well, since that goes beyond this change.

I'm also importing Discover2TaskSessionState under the alias StudyRecord. CreatedAtComparator has moved to that type, and any StudyRecord references here probably need to resolve to it. Whether the old sortKey usage matters in this file still needs a look. A test should save a map of requests and reload it, checking that the entries survive and that blank or malformed values are dropped rather than crashing.